The drop-shadow parameter on TextRenderer, and on the code that passes it along, is named dropShadowfalse. That reads as if shadows were always off, even though callers such as the image-saving path pass true. Rename it so the name matches its meaning. Behavior must not change.

The TextRenderer constructor takes a boolean called dropShadowfalse and hands it straight to createNative along with resolution, the font, the combined style flags and the size. That name is misleading. The service's save path declares a local dropShadowfalse and sets it to true, with a comment saying saved images always have the drop shadow flag set to true. So the "false" suffix suggests a default that does not exist. The fix is a plain rename to dropShadow, done consistently. Only the name changes: the value still goes to the native side unchanged.

The same identifier is used in several places. These are TextRendererTester's constructor, the local in TextRendererService's save method, the generateTextImage parameter and its @param javadoc, and both branches where a renderer is built with an explicit or default font. All of them need the rename for consistency, though the code would compile without it. Existing tests probably need no change, since the argument order and types stay the same. A quick check that true still reaches createNative would confirm nothing moved.